A business unit activity can hold only one internal BU activity, but in practice several can belong to it. It should carry a list of them. Each entry should then be insertable, updatable or deletable as a child row when the parent business unit activity is saved.

Today InternalBUActivities is a plain PersistentObject, and BusinessUnitActivities keeps a single InternalBUActivities reference. I am changing that reference to an ArrayList<InternalBUActivities>. Once it is a list, each element must be saved as a child of its parent. The codebase already has a pattern for this, visible in ContractPrice. A child implements IPOChild and keeps a char dbFlag that starts at 'X', and the parent's save probably reads that flag to decide what to do with each row. So InternalBUActivities gets the same treatment: it implements IPOChild and gets a dbFlag field with a getter and setter. Writing ad-hoc insert and delete code for the list would go against that pattern.

Other code still needs a look. Any caller of getInternalBUActivities or setInternalBUActivities that expects a single object will break. The persistence delegate for these classes probably has to become a PDPOChild-style delegate with a load by parent ID. A test should load a business unit activity with several internal activities, flag one for change, and check that only that row is written.